When the list has no countries header, the favourite-competitions section is never found. The range lookup returns the empty fallback range even though competition cells are present, so anything that works on that section misses them. Without a header, the section should run from the first competition cell to the trailing BasicItem at the end of the list.

Today `findSectionRange` returns the range from `firstCompetitionIndex` to `headerIndex` only if a competition cell exists and comes no later than the countries header. When the header is absent, `headerIndex` is -1, so the check `firstCompetitionIndex <= headerIndex` can never pass. Even a list full of competition cells then gets the fallback range right after the footer. The fix is to pick an end index before the comparison. If the header exists, the end is `headerIndex`, as before. If not, the end is `items.size() - 1`, which is probably the trailing BasicItem. The existing condition and the pair building then use that end. This keeps the current rule that a competition cell after the header does not count.

Edge cases: for an empty list the end is -1 and there is no competition cell, so the fallback is still returned. I should check that callers accept a section ending on the trailing item when they would otherwise have ended on a header. The doc comment also needs updating. Tests should cover three cases: no header with competition cells gives (first, size-1), a header present gives (first, headerIndex) as before, and a competition cell after the header gives the fallback.